The shared map of pending claim-fly warmup tasks is named `playerList`, in both the plugin's main class and the ClaimFly command. The name suggests a list of players, but the map actually holds scheduled warmup tasks keyed by player UUID. That misleads anyone reading the warmup logic or the initialization-order comments. Please give the map a name that says what it holds, in both places. Behavior must stay exactly the same.

Today ChocoFly declares a public static `HashMap<UUID, BukkitTask> playerList` and assigns it in onEnable before registerCommands. ClaimFly copies that reference in its constructor and uses it as the one-pending-warmup-per-player guard. It checks containsKey before scheduling and puts the task after scheduling. The scheduled runnable removes the entry once it fires. The values are BukkitTask handles, not players, so "playerList" misdescribes the structure. The existing comments already call it "pending warmup tasks". I'm renaming it to `warmupTasks` so the identifier matches what the comments say. A wrapper class or a non-static field would be a bigger change with no payoff. This is a name-only fix.

The rename has to land in both classes together, because ClaimFly reads `ChocoFly.warmupTasks` directly. Any other code using the static field would break compilation, so I'll search the project for remaining `playerList` references, probably in listeners that cancel warmups on move or quit. The ordering constraint in onEnable stays as is. The map is still assigned before registerCommands, so ClaimFly never captures null, and I'm keeping the comment that warns about this. No logic changes. The containsKey-then-put sequence, the warmUpTime * 20 delay and the canFly checks all stay as they are. A test isn't strictly needed. A quick check that a repeated command during warmup is still ignored, and that the entry clears after the task runs, would confirm nothing regressed.